The helper classes behind the group chat screen have names like FireChatGroupViewActivity$12 and $12$1. Nobody can tell from the name what a class does, and the names are awkward to type or search for. Give the image-upload subscriber and its reply handler names that say what they do, and do the same for the sibling helpers.

Today this class is a Subscriber<String>. It holds the activity and the list of ChatImageHelper paths. In onNext it posts the server response to the UI thread by building a FireChatGroupViewActivity$12$1, and that runnable pairs each returned image with the paths. The numbered name says nothing about this, and its own doc comment has to explain the pairing by pointing at another numbered class. I rename it GroupImageUploadSubscriber, after its role. It sits beside GroupDocUploadSubscriber, so the image and document paths read as a matched pair.

This is a rename only. The fields, the constructor arguments and what onNext does all stay as they are. The reply runnable becomes GroupImageUploadReply at the same time, and its field and constructor type must now point to GroupImageUploadSubscriber. Every place the activity constructs this subscriber also needs updating, and I still need to find those call sites.

A test should check that an upload reply still reaches the reply handler on the UI thread. It should also check that each returned image is still paired with its path, exactly as before.